On the start-verification screen, if creating the user identity fails, the progress dialog stays up and input stays blocked, so the user is stuck even though an error has been reported. A failed creation should unblock the screen and dismiss the dialog so the user can retry or leave.

When no identity exists yet, the click handler calls activity.disableUserActions() and activity.showProgressDialog(null), then sends a CreateIdentityRequest. The existing comment says input stays blocked until a non-empty country list arrives on the success path. In the response's else branch, the code only forwards pResponse.getResponseCode() to mOnActionListener.onError. Nothing there restores the UI. So a failed creation leaves the dialog showing and actions disabled, with no way out.

The fix is to call activity.enableUserActions() and activity.dismissProgressDialog() in that failure branch before notifying the listener. It has to run even when mOnActionListener is null, so it goes outside that null check. I'll also update the comment to name failure as an end state. The success path's country-list handling probably has its own empty or failed case that needs the same look. A test should force the creation request to fail and check that the dialog is dismissed, input is re-enabled, and onError gets the response code.